Large notification icons are shown or skipped depending on the contact's type, not on whether the contact has a profile picture. As a result, contacts without a picture can get a meaningless icon, and contacts with one can lose it. The icon should follow the picture.

Right now `LargeIconObserver.onNext` checks `contactDTO.contactType` against -1 and 0. If the type is anything else, it rounds `combinedContactInfo.bitmap`, sets it as the large icon, and re-notifies under the stored `notificationId`. Contact type has nothing to do with whether a picture exists. The field that carries that is `image`, the picture version, and -1 and 0 probably mean no picture or an unknown one. So I switch the condition to `contactDTO.image` and keep the same two excluded values. The doc comment gets updated to say picture version instead of contact type.

`CompatIconObserver` has the identical check, so it changes the same way. The two must not diverge. I still need to look for other places that branch on `contactType` for image purposes. A test should feed contacts with `image` set to -1 and to 0 and confirm no icon is set and nothing is posted. A positive `image` value should set the icon and call notify once, no matter what `contactType` is.